The Retrofit service interface for the colouring backend still returns a reactive type that is not the RxJava 3 `Observable` the rest of the app now imports and composes with. Several method names also no longer match what the screens call (banners, discovery index, category list, recommendations, jigsaw and collection images). So the interface and its callers don't line up. There is also no way to send the device's Firebase messaging token to the server's `/api/v1/fcm/token` endpoint, so push targeting can't work. The interface should compile cleanly against its RxJava 3 callers and support that upload.

Right now every method in `ColorApi` returns `Observable` from `reactive.Observable`. The fragments that use the API, such as the event list and category screens, are moving to `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They call `ResponseTransformer.transformer()` and `getEventList()` as ordinary functions. A return type from a different reactive library won't accept those operators or transformers, so the interface has to return the RxJava 3 type.

The callers also expect different method names. I'll rename `getBanners` to `getBannerList`, `getExploreList` to `getExploreIndex`, `getCategories` to `getCategoryList` and `recommendImages` to `fetchRecommendList`. `getJigsawImages` becomes `fetchUnlockedImages` and `getCollectionImages` becomes `fetchCollectionImages`. Paths, query parameters and bodies stay exactly as they are; only the Kotlin names change. I'd rather rename here than add aliases, because aliases would leave two names for each endpoint. The `postFeedback` return type narrows from `HttpResult<Any?>` to `HttpResult<Any>`. That probably matches what its caller now expects, and it fits the non-null type bounds the new RxJava 3 code uses elsewhere, such as `Upstream : Any`. The payload isn't read, but I should confirm that the feedback caller and `ResponseTransformer` still compile with it.

For the token, I'll add a POST to `/api/v1/fcm/token` that takes a `RequestBody`. It wraps its response in `HttpBaseResult<Any?>` from `com.fenlazo.firebase.bean` rather than the app's own `HttpResult`, because that endpoint's envelope comes from the Firebase side. `ResponseTransformer` is probably typed to `HttpResult`, so the caller that uploads the token likely has to unwrap the result itself. That needs a look. I also need to check that `ApiClient` registers an RxJava 3 call adapter factory. Otherwise Retrofit will fail at runtime the first time any of these methods is called.

A test against a mock server should confirm the following:
- each renamed method still hits the same path with the same `limit` and `skip` query values;
- the token upload sends a POST to `/api/v1/fcm/token` with the body's own media type;
- a response with an empty or null data field deserialises into `HttpBaseResult` without error;
- every method actually returns an RxJava 3 `Observable` when built by the real `ApiClient`.